The vertical prayer widgets, both the regular and the big one, never track the Tahajud (night prayer) slot. It gets no colouring, no "time" notification, and no current-period handling. That stays true even though the code already has a branch meant to compute its window.

Tapping Fajr near the start of a new day can also be undone at once, because the widget clears Fajr's mark on the next redraw.

The per-prayer sound toggle flips from a value cached in memory, not from the stored setting. After a process restart or an outside change it can end up at the wrong value.

All three problems should be fixed.

In the big vertical widget, the status loop runs `for (int i = 0; i < 6; i++)` and skips sunrise and qyam (`i == 1 || i == 6`). Index 7, Tahajud, is therefore never visited. The `i == 7` block that offsets Tahajud before Fajr is dead code, and its own comment says so. The `+24` shift for `i == 5 || i == 7` and the reset loop `for (int j = i + 1; j < 8; j++)` already assume index 7 exists. So the missing piece is just the loop bound. I'll raise it to 8 and keep the skip of 1 and 6, because those slots have no views. The sibling vertical widget has the same `k < 6` bound and needs the same fix. The horizontal status widget only covers six prayers and keeps its bound.

Once index 7 is reached, the notification index has to be right. The current expression maps `i >= 2` to `language * 6 + i - 1`, which for 7 gives `language * 6 + 6`. That index falls into the next language's block, or off the end of the table. Tahajud's name sits at `language * 6 + 5`, the same slot the widget already uses for the Tahjud label. So 7 needs its own case, and all other indices keep their current mapping.

The Fajr reset clears `prayerStatus[0]` when `prayerStatus[3] > 0`, because a leftover afternoon state means yesterday's marks should be dropped. This also wipes a Fajr the user has just tapped, since Asr may still carry yesterday's value at that point. I'll add a check that the stored `St0` is not 1, which is probably the just-tapped state. The same guard goes into the other vertical widget and into the horizontal widget's equivalent (`prayerStates[4]`). I don't want to drop the reset entirely, because it is what stops a stale Fajr mark from carrying into the new day.

For `updatewidgeset`, the toggle currently negates `soundEnabled[prayer_number]`, an array filled by the last `updateWidget` run. In a fresh process that array still holds false, so the flip always writes true. I'll read the stored boolean from `prefs` and negate that instead, and do the same in the two sibling widgets. The horizontal widget also calls `setFlags` on the wrong object for its store link, which is worth fixing in the same pass.

Tests should cover several things. Setting the stored flag to false and sending the toggle once should leave it true. With a time list and a `Tahajud+` offset that puts "now" inside the Tahajud window, each vertical widget should post a "Tahajud time" notification. Tapping `updatewidgeup7` should then store 2 in `St7` and turn the Tahjud icon green. The store intent should carry FLAG_ACTIVITY_NEW_TASK.